Several screens drive their pull-to-refresh layout, Lottie loading header, blur overlay and banner pager through calls with unclear one-letter names such as `C(false)`, `q()`, `l()`, `K { }`, `u()` and `z(...)`. Nobody can tell from reading the code what a call does, and the same letter means different things on different widgets. The chat list screen, the task centre and the bot photo, bot video and character lists should call these widgets through their named, documented methods, so the code is readable and safe to maintain. What users see must not change.

In the chat fragment, most interactions with the third-party widgets go through one-letter methods. On `refreshLayout` I see `C(Boolean)`, `q()`, `l()`, `K { }`, `I { }` and `L(footer)`. On `lottieHeader` there are `u()` and `l()`. On `blurLayout` there are `j(...)`, `e(20.0f)` and `b(true)`, followed by the already readable `setBlurEnabled(true)`. On `bannerPager` there are `D`, `H`, `I`, `G`, `E`, `f()` and `z(...)`. The logic around these calls is sound. The page-size arithmetic and the rule that load-more comes back only when the first page has rows both work. But the calls themselves say nothing about what they do.

The real hazard is that the letters overlap across receivers. `l()` ends a load-more on the refresh layout but stops the animation on the Lottie view. `I` registers the load-more listener on the refresh layout but sets a scroll duration on the banner pager. Anyone changing this code has to work out each receiver's type before the call means anything. That is how someone ends up cancelling the wrong thing.

So I am replacing each call with the widget's named method and leaving the arguments and call order as they are. On the refresh layout, `C` becomes `setEnableLoadMore`, `F` becomes `setEnableRefresh`, `K` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`, `L` becomes `setRefreshFooter`, and `q` and `l` become `finishRefresh` and `finishLoadMore`. On the Lottie view, `u` and `l` become `playAnimation` and `cancelAnimation`. On the blur layout, the chain becomes `setupWith`, `setBlurRadius`, `setBlurAutoUpdate`. On the banner pager, the setup becomes `setAdapter`, `setLifecycleRegistry`, `setScrollDuration`, `setInterval`, `setAutoPlay`, `create`, and updates become `refreshData`. I could add small local extension functions or wrappers with readable names. That would add a second layer to keep in sync, though, and calling the library's own API directly is simpler and easier to search.

Behaviour has to stay exactly the same, so the ordering matters. In the reset path, `getChatList(1, (mPage * 20).coerceAtMost(200))` still runs before `mPage = 1`, and load-more is still disabled between them. In the chat-list observer, both finish calls still run before the `mPage == 1` branch. The failure path still cancels the header animation and finishes both refresh and load-more. An empty later page still switches load-more off before `addData`. The blur setup stays behind the `Build.VERSION_CODES.S` check. These renames are only correct if each named method really is the member the letter pointed to. I will confirm every pairing against the library signatures, and I will take extra care with the overloaded letters `l` and `I`.

The same renames apply to `TasksFragment`, `BotVideoFragment`, `MeCharactersFragment` and `BotPhotosFragment`, which use the same refresh layout, Lottie view and banner pager calls. Other screens probably do too, so I will search the project for any remaining one-letter calls on these widget types. If any Java or Kotlin code calls these letters on a project subclass of these widgets, that code needs a look as well.

A compile is the first check, because a wrong pairing usually shows up as a type mismatch. After that, a test or manual pass should pin down the behaviour that is easy to break silently:
- A refresh finishes its spinner on both success and failure.
- Load-more is disabled after an empty appended page and re-enabled after a non-empty first page.
- The header animation stops once data arrives.
- The banner pager auto-plays and hides itself when the banner list is empty.